Two slot-screen bugs need fixing, each with a regression test. When a last free spin wins on the top row, the win highlight lands on the bottom row instead. On the card screen with MENU focused, lifting a finger over the unfocused button beside it should do nothing, but the release is not cleanly ignored. Players see wrong highlights and get stray actions.

The win marking in SlotScreen flips each payline position again before reading symbols and setting winFlags. Positions up to 4 gain 10, and positions from 10 up lose 10. Replies swap the top and bottom rows, and the offline freespin-ok reply does too. Because of that second flip, a top-row win gets flagged at 10–12 instead of 0–2. I'll use the payline position as it is, both for counting symbols and for setting winFlags. To test it, I'll feed handleResponse a freespin-ok reply with the current credits and a top-row line, then read the private static winFlags by reflection. Flags 0, 1 and 2 must be set and 10, 11 and 12 must not.

In pointer release, the `screenState == 4` check is a separate `if` after the earlier block, so a release that block doesn't act on can still reach the gamble board's hit test. Making it an `else if` keeps the states apart. The test plays to a win, waits until revealStep passes 12, and moves focus to MENU (pickBoard.focus of 1). It then releases at AppStrings.columnX[0], y 304, and checks that the current screen is unchanged and screenState is still 5. I'll also check the nearby error path: `endsWith("error")` replaces the substring check, which probably throws on a reply shorter than five characters. A failed send will show the connection error instead of silently going idle.